Several parcelable model classes (HelpTopic, Order, ContactRequest, Item) each carry their own copy of JSON-over-Parcel code: a private lenient Json instance, a writeToParcel that encodes to a string, and a hand-written Parcelable.Creator that decodes it. Keep parcel behaviour exactly as it is, but define it once so the copies cannot drift apart.

Right now HelpTopic writes itself into the parcel as a single string from a companion-private parcelJson, a Json built with ignoreUnknownKeys = true. Its CREATOR is an anonymous object that reads that string back with readString()!!, decodes it with serializer(), and gives arrays through arrayOfNulls. Order, ContactRequest and Item repeat the same code, with only the type changed. I am moving this into one shared place in com.app.tgtg.model.remote: a Parcel.writeJson extension, and a generic JsonParcelCreator that takes the serializer and a lambda to create the array. The lambda is there because a generic class cannot build an Array<T?> without a reified type.

The Json setup has to stay the same, ignoreUnknownKeys included. It also has to keep writing and reading exactly one string, so that a parcel written under the old code and read under the new one still matches. CREATOR stays a @JvmField, so Android still finds it through reflection. In this file I drop the kotlinx Json import and add the two new imports. A round-trip test for each type should check that writeToParcel followed by CREATOR.createFromParcel gives back an equal object, and that newArray returns an array of the size asked for.